ObneNexComponent still types its scheduler field and constructor parameter as the opaque t9.o_2, even though it is really an RxJava scheduler. Callers and readers should be able to see and pass a plain io.reactivex.Scheduler, in the same way as the other components that hold one.

Right now ObneNexComponent stores a Provider<FeatureToggles>, a t9.o_2 scheduler and a Context. Each one is assigned once in the constructor. It also makes its own logger through nj.c_2.b. I can't tell what t9.o_2 means from its name. The same field is being retyped across several classes: PushDependencies, JourneyListLoader, LocationUpdatesProvider, and the factories whose Provider<t9.o_2> becomes Provider<Scheduler>. So this class should take io.reactivex.Scheduler as well, to stay consistent. If it doesn't, the factory that builds it would be handing it a Scheduler where it expects a t9.o_2, and the types wouldn't line up.

The fix is small. I import io.reactivex.Scheduler and change the field type and the constructor parameter. The field names, the constructor's parameter order and the assignments all stay the same. I'll leave nj.b_2 alone here, because it isn't being retyped elsewhere yet. Any code that constructs ObneNexComponent, probably a generated factory, still needs checking to make sure it passes a Scheduler. A compile check across the whole module is the main test. A small unit test could also confirm that the scheduler passed in is the one stored.